The widget update code builds its click PendingIntent's flags from a bare number, 67108864, and compares against a raw API level, 23. Readers need a comment to understand either one. Express both in terms of the named Android framework values so the intent is clear from the code itself and easy to maintain.

In WidgetUpdateTask the click intent with action "ch.example.showSunday" gets its flags from a ternary. If Build.VERSION.SDK_INT is at least 23, the flag value is 67108864; otherwise it is 0. A comment explains that this number is PendingIntent.FLAG_IMMUTABLE, and that the flag exists only from API 23 on. The behaviour is right, but the literal hides its meaning. I want the framework names used directly: PendingIntent.FLAG_IMMUTABLE for the flag and Build.VERSION_CODES.M for API 23. The code elsewhere is moving the same way, with O and R in AppUtils, XmlPullParser.START_TAG, and the Intent action constants.

Both constants are compile-time values, so using the names should not change runtime behaviour on older devices. The SDK_INT guard stays, and below M the flags are still 0. The comment shrinks to say only that the flag arrives in API 23. The compile SDK must be at least 23 for FLAG_IMMUTABLE and VERSION_CODES.M to resolve, which probably already holds. A test should check that the flags are FLAG_IMMUTABLE on M and above and 0 below.